The start activity's code is full of redundant casts. It extends BasePresenterActivity parameterised with StartActivityPersenter, yet every call on mPersenter, whether setting the country list or querying maintenance server info and the device batch bean, casts it to StartActivityPersenter first. The casts add noise, hide the fact that the field is already typed, and trip lint warnings. The activity should call its presenter directly with no change in behaviour. This is part of a wider tidy-up of redundant casts and temporaries across the app.

StratActivity extends BasePresenterActivity<StartActivityPersenter>, and mPersenter is probably declared in the base class with the generic presenter type. If so, it already has static type StartActivityPersenter here. Even so, the activity casts it explicitly at each use. That happens in the onSucess callbacks that pass the IoTSmart.Country list to setCountryList, and in the two places that call queryMaintenanceServerInfo and queryDeviceBatchBean before resetting the opensmartrule and opensmartresult preferences. The casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and call the methods on mPersenter directly. Before doing that I still need to check that the base class really declares mPersenter with its type parameter and not as a raw base presenter type. If it does, removing the casts is a compile-time-only change. The null checks around setCountryList stay as they are, because the callback can arrive after the presenter is gone. The two direct query calls don't have a null guard now, and I'm not adding one, since that would go beyond a cleanup.

The same kind of tidy-up is going on in other places: MyFragment's handleMessage switches on msg.what directly, PrivacyDialogFragment drops the int casts on getDimensionPixelSize, and JSONModelingUtil drops casts on the generic JSON.parseObject calls and inlines single-use locals. Nothing else needs to change. No behavioural test applies. The check is that the project compiles without the casts and that startup still loads the country list and queries the maintenance info and device batch as before.